The hub menu is out of step with the rest of the menu code. It still builds on the old screen base class and the old texture holder, and two of its tiles open outdated screens. The cases tile opens the old shop screen instead of the case grid screen that the case items and the case-opening view now work with. The warps tile opens the old warp menu instead of the current warp list. The hub should compile against the shared screen base and texture set used elsewhere, and each tile should open the current screen for its section.

Right now HubMenuGui extends GravityMenuScreen. It dims the screen with a translucent black rect, then draws the background, the login name frame and the two money frames, all from MenuTextures. It then draws six tiles through drawTile using indices 0 to 5. The click handler calls openOnClick at the same six coordinates. Each call takes a Supplier<GravityMenuScreen>, and if the mouse is over the 200×200 tile, the returned screen is shown. The cases tile at 458, 370 opens ShopScreen2. The warps tile at 1200, 696 opens WarpMenuScreen.

The rest of the menu code has moved to a common base and texture registry. MenuButton.render now takes a ModScreen. CaseItem and CaseOpenScreen read textures from UiTextures. CaseItem already draws into FrameCaseGui. CaseOpenScreen is being changed to hold a FrameCaseGui instead of a ShopScreen2. If the hub keeps extending GravityMenuScreen and opening ShopScreen2, it ends up tied to types that the case code no longer uses. It would also send players to a cases screen that no longer matches the case-opening flow. The warp tile has the same problem with the old warp screen.

I will change the base class to ModScreen and switch every texture reference to UiTextures, keeping the constant names: BACKGROUND, MAIN_FRAME_LOGIN, MONEY_FRAME, GOLD_MONEY, IRON_COIN and the MAIN_* tile sets. I still need to confirm that UiTextures exposes all of those under the same names. The supplier type in openOnClick becomes Supplier<ModScreen>, and the local variable type changes with it. I could widen the supplier to a wildcard over the Minecraft screen type so both bases fit. I prefer the narrower ModScreen type, because it turns any tile target still on the old base into a compile error instead of a silent mismatch. It also stays consistent with MenuButton's signature.

That choice means every constructor reference in the click handler must produce a ModScreen: ShopScreen, FrameCaseGui, PrivilegesGui, DailyRewardsScreen, PersonalizationScreen and WarpListGui. I still need to check that each of these already extends ModScreen, or is being moved onto it alongside this change. I also have to make sure FrameCaseGui and WarpListGui have no-argument constructors usable as ::new.

Some behaviour must stay exactly as it is. The click coordinates still have to match the drawTile positions, because the handler tests the same 200×200 area at the same centre-relative points. There are still six tiles, which fits the per-index arrays sized for indices 0 to 5. A null from a supplier is still ignored rather than passed to the display call. Any mouse button still triggers the tiles, and the coin and balance layout is unchanged apart from where the textures come from.

A test should check that clicking inside each tile's area opens an instance of the expected class. In particular, the cases tile should yield FrameCaseGui and the warps tile WarpListGui. A click just outside a tile should open nothing. The hub should also render without missing-texture errors after the switch to UiTextures. A project-wide build is the real check that nothing still refers to GravityMenuScreen, MenuTextures, ShopScreen2 or WarpMenuScreen through this class.